The presenter factories in com.peltavio.rsigncloudapp.mvp.presenter, DocumentSealPresenterFactory among them, are typed against c.b.b_2 and d.a.a_2. These names are unclear and match neither the factory nor the provider contract that the rest of the dependency-injection setup expects. That makes the factories hard to read and hard to wire up with standard tooling. They should be declared against the usual Dagger factory type and the standard javax.inject provider type, so they plug into the graph normally. Their behaviour must stay as it is: each get() still builds a fresh presenter.

DocumentSealPresenterFactory implements b_2<DocumentSealPresenter> and holds six fields of type a_2: one each for the UssCodeModel, UssCodeView, RxErrorHandler, f_2 helper, Application, and List<USSCodeInfo>. The constructor and the static create() method both take those six a_2 parameters and store them. The class comment says get() builds a new presenter on every call and caches nothing. From how they are used, b_2 is probably a factory contract and a_2 a provider contract, but both names are unclear. They tie the class to types that callers wiring the graph with standard Dagger and javax.inject would not expect.

My plan is to keep the class exactly as it is and change only the types. The class will implement dagger.internal.Factory<DocumentSealPresenter>. Every a_2<T> in the fields, the constructor and create() becomes javax.inject.Provider<T>. The imports of c.b.b_2 and d.a.a_2 go, and imports for Factory and Provider come in. I could instead alias or wrap the odd types behind adapters, but that would keep two parallel contracts alive for no benefit. The factory is a thin pass-through, so swapping the declared types directly is the least invasive route. The field names, parameter order and the body of create() all stay the same.

The rest of the file still needs a look. get() calls get() on each field, and Provider exposes get(), so those calls should still compile as long as a_2's accessor had that same name. I need to check that. I also need to check any other method that still mentions a_2 or b_2. Those names may not resolve once the imports are dropped. The factories for LoginPresenter, SealViewPresenter and WelcomePresenter have the same shape and need the same treatment. Other factories and the component code that constructs them probably do too. Any caller passing a_2 instances into create() will have to pass Provider instances instead. I should look for such call sites before building.

A test should build the factory through create() from six stub providers. It should then call get() twice and assert that the two presenters are distinct, as the class comment promises. It could also check that each stub provider is asked for its value on each get(), which is what the WelcomePresenterFactory comment describes for that class. A compile-level check that the factory can be assigned to a Factory<DocumentSealPresenter> would confirm the new contract.